In the current location picker activity, the field that holds the `LocationsDao` is called `locationStore`. That name hides what the object is and reads like the differently typed `workRecordStore` beside it. Please give it a name that matches its type, so readers of this activity are not misled. Behaviour must stay exactly the same.

The activity keeps a `LocationsDao` in a field named `locationStore`, and sets it with `LocationsDao.getInstance(getApplicationContext())` in the setup block next to `workRecordStore`. The "Store" suffix makes it look like a repository in the same family as `StartWorkRepository`. The other DAO field, `formSpecDao`, is already named after its type. So this field is simply named inconsistently, and that makes the code harder to follow.

I'm renaming it to `locationsDao`, which matches the class name and the existing `formSpecDao` convention. I'm leaving `workRecordStore` alone because it really is a repository. The field is package-private, so every use inside this activity needs the new name. Code elsewhere in the package might also reach the field, so that needs a look, although I expect none exists. Nothing about behaviour changes, so no new test is needed. A clean compile, plus the existing location-picker flows still working, is enough.